The CardPaintViewZoomable constructor takes a KeyData parameter named "bittings" even though it is the whole key and is stored in the `key` field. It also passes a bare 0 to setBackgroundColor. Both read confusingly. The wanted result is clearer names and no magic number, with behaviour left exactly as it is.

The constructor takes a KeyData argument called `bittings` and assigns it to `this.key`. That misleads anyone reading the code, because the object is the key itself and not only its bitting values. I rename the parameter to `key` and assign `this.key = key`. The parameter name now shadows the field, but the assignment disambiguates it with `this`. The rename is local to the constructor, so callers pass arguments by position and need no change.

The background call `setBackgroundColor(0)` relies on a comment to explain that 0 is fully transparent ARGB. Color.TRANSPARENT has the value 0, so using it keeps the behaviour identical while making the intent obvious. I need to check that android.graphics.Color is imported in this file and add the import if it is missing. No test is really needed; a build confirms the constant resolves and nothing else changes.